The tests for creating an exercise in ExercisesAndTemplatesTest each open the new-exercise form the same way. They open the exercises of the Wednesday training 11, tap the create-exercise container, and wait until the add button appears and the screen shows "Этап начальной подготовки". This three-step setup is copied into five tests. If the entry point or the readiness condition ever changes, every copy has to be edited by hand, and one missed copy could leave a test waiting on the wrong state. The tests should share one description of reaching that form so they stay consistent and easier to read.

Right now five tests begin with the same three steps: aCoachCreatesAnExerciseForTheSchool, anExerciseIsSavedOnlyWithBothNamesAndASection, aSectionIsPickedInItsDialogAfterARotation, theFormKeepsItsPicksThroughARotation, and theLevelsDialogKeepsItsTicksThroughARotation. Each calls openExercises(training(11, DayOfWeek.WEDNESDAY)). Each then clicks shown(R.id.createExerciseContainer)!!. Each then awaits until shown(R.id.addButton) is non-null and screen() contains "Этап начальной подготовки". That wait condition is the part most likely to drift. It encodes both that the form has rendered and that the group's level has loaded, and it is easy to tweak in one test and forget the others.

The class already has small private navigation helpers. openTemplates(training) is one, and there is probably an openPlanTab and the openExercises helper itself. So I'll add another private helper next to them, openNewExerciseForm(), with a short doc comment saying it opens the create-exercise form from training 11 with the level shown. I'm not parameterising it by training. Every current caller uses training 11 on Wednesday, and the level text in the wait is tied to that group's data. A parameter would suggest a flexibility the wait condition doesn't actually have.

An alternative is a @Before setup. That would force the form open for every test in the class, including the template and exercise-list tests that must not start there. A named helper called at the top of each test keeps the starting point visible in the test body and leaves the other tests alone.

Each caller's following steps stay as they are: typing into shortNameEditText and nameEditText, clicking preparationSectionContainer or preparationStageTextView, and recreating the activity. The helper has to end exactly where the old inline code ended, with the await already satisfied. Then the tests that grab shown(R.id.addButton)!! right afterwards, or that rotate, behave the same. Since the helper runs inside the test, activity reassignment after recreate() is unaffected.

No production code changes and no new assertions are needed. The check is that all five tests still pass unchanged in behaviour, especially the rotation tests, which depend on the form being fully loaded before recreate().